The Java list screens and the new Kotlin list bases cannot reach what they need on the shared base view model. `application` and `scope` are hidden. The message states and the refresh and progress LiveData are exposed only as Kotlin properties, so Java code that reads them as plain fields does not compile. Java code that goes through the usual getters must keep working too. The request path also still calls `code()` on the raw response, which fails against the current OkHttp. These members need to be readable both ways, and request handling should build again.

Today the base view model keeps `application` private and `scope` protected. `errorState`, `loadingState`, `idleState` and `inProgress` are `open val`s, and `isRefreshing` and `messageState` are plain vals. From Java, all six are reachable only through generated getters such as `getLoadingState()`, never as fields. Some Java subclasses, like the cash payment history view model, read `this.application`, and one wants to write `messageRes` on the loading state. The new `BaseListViewModel` wraps `application` and `scope` in its own properties. In the request coroutine, the response code comes from `resp.raw().code()`. That method-call form belongs to older OkHttp, and the newer library exposes `code` as a property.

I'll mark these members `@JvmField` so Java sees real fields. `@JvmField` is not allowed on open properties, so `errorState`, `loadingState`, `idleState` and `inProgress` lose `open`. I still need to check that no subclass overrides any of them, because such an override would stop compiling. `@JvmField` also removes the generated getters, which would break Java callers using `getErrorState()` and the like. I'll therefore write explicit `getErrorState()`, `getLoadingState()` and `getIdleState()` that return the same fields. With no generated getter, there is no JVM signature clash. `isRefreshing`, `messageState` and `inProgress` get no such getters. I should search for Java callers of `getIsRefreshing()`, `getMessageState()` or `getInProgress()` and either add matching functions or update those callers. I'm making `application` public rather than adding a separate accessor, and I'm adding a `context` getter for callers that want a `Context`. That probably needs an import of `android.content.Context`.

I could keep `scope` protected and give each subclass its own public wrapper. But Java code in other packages may need it, and a public `scope` keeps everything in one place. For the response code, I'll switch both call sites to the `code` property. Success still goes to `onResponseBody` and failure to `handleResponse`, each with the same code value as before, and `setLoading(false)` still runs first.

Other places will need changes. Any remaining `.code()` calls on OkHttp responses elsewhere need the same update. Some Java subclasses write fields on these states that may have moved under the new `MessageState`. For example, the cash payment one now sets `buttonTextRes` rather than `buttonRes`. A test should check three things: `getLoadingState()` returns the same instance as the field, so a change to `messageRes` made through either path is seen by the other; a successful response passes the raw code to `onResponseBody`; and an unsuccessful one passes it to `handleResponse` with the error body and the request tag.